When a user taps a recent draft in the home screen's "create video" dialog, the editor opens right away even if some of the draft's photos or music files have since been deleted from the device. The project then loads with missing media and the user gets no explanation. Tapping a draft should first check that its images and music still exist. If any are gone, the user should be told and asked how to proceed. A draft whose files are all present should keep opening straight into the editor.

Today the draft adapter's onItemClick in CreateVideoDialog goes straight to launchActivity(VideoCreateActivity.newIntent(requireContext(), draft, 1)) without looking at the files. A draft holds a list of images, each with a url path, and a list of cropMusic entries whose optional track carries a url. Any of those can point to a file the user has since deleted, and nothing stops the editor from opening on broken input. The fix belongs at the point of the tap.

I'll move the click into a private openDraft(draft: Draft). It counts the draft as missing media if any image's File(url) doesn't exist, or if any cropMusic entry has a track url whose file is absent. The music check has to be null-aware: a missing track or a null url means there's no file to look for, so that entry doesn't count as missing. That's why I compare the let result to true. If something is missing I show MissingImageDialog with the draft in its arguments under "DRAFT" via bundleOf. Otherwise I launch the editor exactly as before. I show it on childFragmentManager so it's tied to this dialog's lifecycle and not layered independently on the activity. That needs imports for bundleOf, Draft and java.io.File. The existing see-all listener that uses ActionClickListener probably opens drafts through its own path. Whether that path needs the same check still needs a look.

MissingImageDialog has to read a Draft back from the "DRAFT" key, so Draft must be Parcelable or Serializable for bundleOf to accept it. I need to confirm that. Tests should cover three cases. A draft with all files present opens the editor. A deleted image triggers the dialog. A deleted music file triggers it too, while a music entry with no track does not.